The batch-save method for account actions takes its list as a parameter called `collect`. That name tells a reader nothing about what the list holds, and it echoes the stream `collect` call in the same method. Renaming it to something descriptive makes the method and its interface contract easier to read. Behaviour should not change.

Today `saveTpAccountActionBatch` takes `List<TpAccountAction> collect`. It builds a set of keys from `list()`, keeps only the incoming actions whose key `existing.add` accepts, and then calls `saveBatch` on those. If none are left, it returns true without saving. Having a parameter named `collect` sitting in the same expression as `Collectors.toList()` and `.collect(...)` is easy to misread. The name probably just came from whatever variable the caller had. I'll call it `accountActions` so it says what the list holds. The filtering and dedup logic stays exactly as it is.

The interface declaration in `TpAccountActionService` should use the same name so the contract and the implementation agree. Java passes arguments by position, so callers don't need to change. A test only has to confirm existing behaviour still holds. Actions whose key already exists, or that repeat within the batch, are skipped. An input where everything is filtered out returns true without calling `saveBatch`.